The test host's helpers only know about dialogs over an activity. When a screen opens a popup window anchored to one of its views, the popup's contents are invisible to the helpers. The performance review screen's "add" control opens such a popup with an "Add reviewers" entry. Lookups by name and tapping by text therefore miss the popup's items, and the screen dump prints the activity underneath it. A test needs to see, find and tap what a showing popup offers, and the dump should say when a popup is what is on top.

Today `window(a)` returns the decor view of the last showing dialog, or else the activity's own decor view. `find` calls `dialog(a)` directly and searches the dialog's decor view by id before it falls back to the activity. The dump code picks its root the same way, and it labels the header with the dialog's class when there is one. A PopupWindow is not a Dialog, so none of these paths can reach it. I want a public `popup(a)` so the test can wait on it and search inside it. It takes Robolectric's latest popup window from the application shadow and keeps it only if it is showing and its content view's context is this activity. That keeps a popup from another screen, or a dismissed one, from being picked. It returns the content's root view.

Rather than teach each caller about popups, I fold them into `window(a)`: a dialog first, then a popup, then the activity. A dialog still wins, because it would cover the popup. Then `find` and the dump both use `window(a)`. `find` only does its preferred search when the top view differs from the activity's decor view, and falls back to the activity exactly as before. The dump still calls `dialog(a)` just to label the header. It prints "(popup window)" when the root is neither a dialog nor the activity. A limitation: only the latest popup is checked, so an older one still showing underneath a newer one would be missed. That is probably fine here.

The new test taps `txtAdd`, waits until `popup(screen)` is non-null, and taps "Add reviewers" inside it. It then checks the requested reviewer flow through the employee search. For that popup to work, the review screen has to load the existing additional reviewers after the review loads. The view model has to set its event rather than post it, so that the goal and competency events don't replace it before it is delivered.